Two fields on the user video theme settings activity have names that mislead readers. The list named photoIcons holds the file paths of the selected photos, not icon views or bitmaps. The flag named busy actually records that the theme has already been saved, so the button now only applies it. It does not mean that work is in progress. Comments have to explain both, and the code is easy to misread when it is changed. The fields should be renamed so each name says what it holds, with no change in behaviour.

The activity declares an ArrayList<String> named photoIcons. VideoThumbnailTask appends dataPath to it, and UserThemeLoadTask appends themeFile.fileName. RemoveRowClickListener removes from it by the row's index in the container. The save listener reads each entry as a path and writes it into a ThemeFile. So it is a list of paths, while the real icons are ImageViews created separately. The boolean busy starts false. It becomes true after saveUserTheme succeeds or after UserThemeLoadTask loads an existing theme, and resetSaveButton clears it. In the save listener, when it is false the press runs validation and a full save; when it is true the press only applies. A comment already has to say "busy false means not saved yet", which shows the name is wrong.

I am going with a plain rename, to photoPaths and saved. The other option is to keep the names and add more comments, but the comments are only there to explain the names. The rename is mechanical and keeps every read and write in the same place. Once it is done, the redundant half of the save-listener comment can go, and the class Javadoc and resetSaveButton Javadoc should say "saved".

The fields are package-private, so every reference in the package has to move together. That means the activity itself, including the icon tag computed from the list size in createPhotoIcon, plus VideoThumbnailTask, UserThemeLoadTask, RemoveRowClickListener and the save listener. Other classes probably touch these fields too, for example the apply task or icon click handling. I need to search the project for both old names so nothing is left behind. I also need to check that no saved-state Bundle key or reflection relies on the old field names, though they are probably not persisted.

No behaviour changes, so what needs pinning down is that the project compiles and flows stay the same. The first press with no photos still shows the select-at-least-one-photo message. A successful save switches the label to apply and later presses only apply. A failed save leaves saved false, so the next press repeats the full save. Removing a photo row removes the matching path.